DialogManager still reports dialog appearance and dismissal through the old ad-flavoured listener interface. The rest of the dialog and ad code now uses a dedicated dialog event listener, whose callback is onDialogEvent, so this class has to accept that listener through setListener and fire the same appeared and dismissed events through it. The class also needs a teardown call that hides every dialog when its owner shuts down. Several input handlers must forward to the dialog callbacks the new routing expects. The entry idle countdown should no longer tick inside the entry's appearance update.

Today DialogManager imports events.AdEventListener, keeps a field of that type, and calls listener.onEvent with AdEventListener.DialogEvent.DIALOG_APPEARED when a dialog is added to shown. It calls it with DIALOG_DISMISSED only when the dismiss path actually removed an entry. Other code has moved to events.DialogEventListener. AlertDialogPresenter takes one and calls onDialogEvent with DialogEventListener.DialogEvent.DIALOG_DISMISSED, and the new ScreenStackTest imports it. Keeping the old type here would leave this class as the only holdout. So I will switch the import, the field, the setListener parameter and both firing sites to DialogEventListener and onDialogEvent. The two event values and the found guard on dismissal stay as they are.

The input methods share one shape. Each locks shown, walks it through iteratorOf, and returns true as soon as a dialog takes the event. That shape stays. What changes is which BaseScreen callback each one forwards to. touchDown will ask dialogs touchCancelled instead of pointerRelease. The handler that currently forwards scrolled(x,y,amount) will forward touchDragged(x,y,amount). The two key handlers swap targets: the one calling keyDown will call keyUp, and the one calling keyUp will call keyDown. I need to check that BaseScreen has each of these methods with matching parameter lists. I also need to check the names of the enclosing handlers so the routing is what callers expect. The comment on touchDown will say dialogs are asked newest first, not oldest first. I am not touching iteratorOf itself, so I must confirm it really yields entries in that order. Otherwise the comment and the behaviour disagree.

For teardown, hideAll already exists, so the simplest thing is a public dispose that delegates to it. This gives owners one shutdown call instead of having them pick between hideAll and stopAll. I am not changing stopAll, which still stops both lists. Whether dispose should also stop queued entries is worth a look. As planned it only does what hideAll does.

In the entry's per-frame update, right after dialog.updateAppearance(), the line idleRemaining -= dt goes away. After that the countdown no longer moves in that method. I have to confirm what still decrements idleRemaining. isFinished probably reads it, and if nothing else ticks it, an idle-timed entry would never finish.

Other files need to line up: every caller of setListener must pass a DialogEventListener, and the old interface's users must already be migrated, as the ad controller and the alert presenter are. A test should do several things. It should register a recording listener and check that showing a dialog fires DIALOG_APPEARED once. It should check that dismissing a present dialog fires DIALOG_DISMISSED, and that dismissing an absent one fires nothing. It should check that dispose empties the shown dialogs. For the input handlers, it should stack two dialogs where both accept, and assert which one receives the event, that the other is skipped, and that the result is false when the list is empty.